Every Choice constructed through the public constructor is kept in a global static table forever, so choices accumulate across dialogues and are never released. Choice lookups should only hold the choices a player is currently being offered, and should be dropped along with that player's handlers.

Today the public Choice constructor registers each new instance in a static CHOICES map keyed by choiceID. Nothing ever removes entries, so every choice ever built stays reachable. getChoice checks the player's entry in handleMap for the id, then returns the instance from CHOICES. Handlers, by contrast, are stored per player in handleMap and are replaced when new dialogues are set. DialogueClosurePacket removes them when the dialogue closes.

I'll mirror that: a per-player choiceMap, filled wherever handleMap is filled. That means this event's dialogue-building loop and Dialogue.setPlayerDialogueData both need updating. It is removed in DialogueClosurePacket too. In this event, a repeated choice ID across dialogues keeps the last Choice, just as it keeps the last handler, so the two maps stay consistent. getChoice must also return null when the player has no choiceMap entry. Any other places that put into or remove from handleMap probably need a look. A test should confirm that, after closure, getChoice returns null, and that a choice from a replaced dialogue is no longer retrievable.